The earnings history mapper no longer lines up with the shared models and helpers it builds on. Field names on the history item, page and data types, the date formatter's parameter names, and the way the no-data failure is referenced have all been renamed elsewhere in the project, so this mapper fails to compile. It should build again using the current names, with the same mapping behaviour: seconds converted to millis for display, raw seconds kept, a missing hasMoreHistory treated as false, and no-data failures reported as before.

The mapper does three jobs. It turns one history entry into a HistoryItemData, formatting releaseDate (seconds converted to millis) with the "MMM dd, yyyy" pattern and keeping the raw seconds. It wraps the mapped list and a defaulted hasMoreHistory into a HistoryPageData. And it builds a HistoryData result, failing with NoDataException when the history is empty or no item is marked as the last earning. None of that logic needs to change. Only the names it uses are out of date.

The renames come from the shared types. HistoryItemData now uses actualEps, actualRevenue, forecastEps, forecastRevenue and timestamp. HistoryPageData calls its list history. HistoryData takes latest and isLoadingMore. formatWithDefaultLocale now takes milliseconds and pattern, which matches how the table mapper calls it. NoDataException is now reached through NoDataException.instance rather than used directly. The instrument screen reducer still checks `is NoDataException` on result.error, so the failure type and that classification keep working. I considered aliasing or overloads to keep the old names alive, but renaming every call site keeps one vocabulary across modules, so I update the calls in place.

Things to watch: the seconds-to-millis conversion must still feed the formatter while timestamp keeps raw seconds; hasMoreHistory must still default to false; isLoadingMore must start false. Tests should pin these: 1_000 s formats from 1_000_000 ms, timestamp stays 1_000, a null hasMoreHistory maps to false, and both an empty list and a list with no latest item give a Failure whose error is a NoDataException.